The visit screens misbehave in ways the tests do not catch. Opening an existing visit for editing leaves the lookup cursor from buscarVisita open. Asking for GPS before any position exists should show nothing, yet the test only checks that no coordinates appear. The location listener should not outlive the visit screen. Back is tested only as a key press without its release, so a full press and release could close the form without asking. The tests should pin all of this down: no leaked cursor, no GPS dialog without a fix, one listener that goes away on exit, and Back asking on both the new and edit visit forms.

The test for opening a visit by code builds ModificarVisitaActivity with a codigoVisita extra, waits, and then only checks the loaded fields. Nothing checks whether the cursor opened by buscarVisita is ever closed. The edit form is also never checked for asking on Back the way the new-visit form is. The GPS test uses abrirVisita, taps the GPS menu item with no fix, and only checks that the dialog text has no "Latitude". A dialog with other text would still pass, and the listener registered with the LocationManager is never looked at. The Back test sends only ACTION_DOWN, with a comment that on a device the release goes to the dialog the press opened. A full press and release is never exercised.

The base class now provides helpers that close these gaps. cursoresAbiertos reads ShadowCloseGuard errors and returns the SQLController methods whose cursors are still open, so I can assert that it does not contain "buscarVisita" after the edit screen loads. pulsarAtras sends both the down and up events and then idles the main looper. atrasPreguntaYNoSale uses it, checks that the activity is not finishing, checks the question, presses the positive button (which is "No" here), idles, and checks again that the activity stays open. I use that helper in the Back test instead of the inline steps. I also call it on the edit screen with the same "Desea salir del registro de visita?" text before the field assertions, so answering No must leave the loaded data in place.

For GPS I need the activity's lifecycle, so I log in with entrar and build VisitaActivity through an ActivityController instead of abrirVisita. With no fix, the GPS item should show no dialog at all, so I assert ultimoDialogo is null. I also assert that exactly one GPS listener is registered, since a second tap or a re-register on resume must not stack listeners. After fijarGps the coordinates dialog must read exactly "\nLatitude : -12.1211\n\nLongitude : -77.0297\n". Then pause, stop and destroy must leave zero listeners, and the test name now says it switches off on exit. Counting listeners relies on a base-class helper, oyentesGps, which probably reads registered listeners from the shadow LocationManager. I still need to confirm how it counts.

With the full key press, the check that the activity is not finishing runs right after the release and before any answer. That is the moment a release could end the activity while the question is showing. The edit screen's lookup now runs as a background task on its own thread, joined before the next step, so waiting and then asserting on cursors should be deterministic. A task that throws fails the test rather than going unseen.

The KeyEvent import is no longer needed in this file, and ActivityController is. The production side, closing the buscarVisita cursor, removing location updates on exit and the Back handling on the edit form, has to change to match, and I still need to check each of those.